The callbacks in the JD device-adding flow call the manager's "report progress" and "advance to the current step" helpers under different names from callback to callback. That makes the flow hard to follow. All callbacks should use one consistent set of names, with the same behaviour.

On a successful base-information reply, GetBaseInformationCallback does five things: it unregisters the manager's base-info listener, logs success, calls notifyProgress, sets the step to WRITE_DEVICE_ID and calls runStateMachine. Sibling callbacks do the same, and AddJDConnectRouterCallback uses yet another vocabulary (onRouterConnected, setCurrentStep, runCurrentStep). I could keep the old names as aliases on the manager, but that would keep two spellings of the same operation alive. So I'm renaming every call site to one vocabulary: reportProgress for progress and runStep for advancing. In the other callbacks the failure path becomes notifyFailure, and in AddJDConnectRouterCallback it becomes retryOrFail.

This is a rename only. The order of calls and the step values stay as they are. The else branch still resets the step to GET_BASE_INFORMATION. What follows that reset is not part of this rename, and it still needs a look so it matches the other callbacks. I still need to confirm that the manager's static helpers carry the new names, and that no other caller keeps the old ones. A test should pin down that a successful reply reports progress once, moves the flow to WRITE_DEVICE_ID and runs that step.